Every custom enchantment repeats the same block of setup code to add itself to the plugin's list, register as an enchantment and subscribe to its one Bukkit event. This makes new enchantments tedious to write and easy to get subtly wrong. Enchantments should declare only which event they handle and with what function. Separately, `/ve help` without a command name should list the same commands as plain `/ve`.

Right now each enchantment's `init`, including OmniTool, TokenMiner and KeyMine, does the same three things. It adds `this` to `VagueEnchants.enchants`, calls `registerEnchantment` on `VagueEnchants.pl`, and calls `registerEvent` with an empty anonymous `Listener`, `EventPriority.NORMAL` and ignore-cancelled set to true. Its executor lambda does an `is` check before forwarding to `onDamage` or `onBreak`. Only the event class and the handler differ. I want to pull this into a protected generic method on `CustomEnchant` that takes a `Class<T>` and a `(T) -> Unit`. That way subclasses pass `BlockBreakEvent::class.java, ::onBreak` in one line. Taking a `Class` matches the Bukkit call directly. Because the executor receives a plain `Event`, I keep the runtime guard with `type.isInstance` and narrow with `type.cast`, which does what the old `is` check did. Priority and cancellation handling stay exactly as they were.

Calling this from a subclass `init` still runs after the base constructor, so `config` and the id are set before registration. That is the same timing as before. The enchantment behaviour itself does not change. The help fix is a small adjustment to `minArgs` in `Help`. A test should check that the output of `ve help` names the same commands as `ve`.